The UI test helper leaks state from one Robolectric test into the next. Each test gets a fresh Application, but screens that earlier tests opened through the helper are never closed. They keep receiving the app's EventBus events and can act on data from the wrong test.

Two smaller gaps block the new feed and follow tests. Tapping a dialog button fails if the dialog appears a moment after the action that triggers it. There is also no way to find a view shown in a popup window rather than in the activity's own window.

Right now `Screen` builds activities with `Robolectric.buildActivity(...).setup().get()` in both `launched` and `open`, then throws away the controller. Nothing ever destroys those activities. Robolectric gives each test a new Application, but static state lives for the whole run. Anything an old activity registered with EventBus is probably still registered, so an event posted in a later test reaches screens from earlier tests. The only per-test reset today is `forgetClicksOfEarlierTests`. It runs from `click`, notices that `RuntimeEnvironment.getApplication()` changed, and clears `SingleClickAspect`'s last click so the first click of a new test is not dropped.

I want to widen that hook into a general "a new test started" step rather than add JUnit lifecycle methods. `Screen` is a static utility with no runner integration. An `@After` would have to be copied into every test class, and StartJobsTest already had to carry its own open-and-close bookkeeping for its timers and Bugly. So I'll rename the hook to `newTest` and keep the same application-identity check. Every activity `Screen` builds goes through a small `track` helper. It calls `newTest` first and only then records the controller in a static list, so a controller built at the start of a new test is not torn down the moment it is added. When the application changes, `newTest` destroys every recorded controller, clears the list, and then resets the click state as before.

The cleanup runs late, at the first `Screen` call of the next test. By then the old activity belongs to a dead test environment and may throw on `destroy()`, so I'll swallow any Throwable per controller and keep going. I call `destroy()` directly rather than walking pause and stop. The aim is only to get the screen unregistered, and an earlier test may have left it in any state. One edge remains: a test that never touches `Screen` won't trigger cleanup, but it also opened nothing through it.

`tapOnDialog` currently grabs `dialog()` once and fails with "no dialog showing" if nothing is up yet. Dialogs that show after a network callback or a posted runnable make that flaky. I'll route it through the existing `waitFor`. The condition requires a showing dialog that also contains a view with the text, and it captures that view in a one-slot array so the click hits exactly what was found. The failure message will include the text being looked for.

For popups, the activity's decor view is not enough. I'll add `anyWindow(int id)`, which reads the root views from `WindowManagerGlobal.mViews` by reflection. It copies the list first and searches from newest to oldest, so a popup wins over the activity beneath it. I'll check visibility with my own walk up the parents, requiring every ancestor to be `VISIBLE`. `isShown()` also needs a proper window root, which a popup root may not report under Robolectric. Any reflection failure becomes an AssertionError so tests fail loudly.

Tests to pin down: running two tests in one class where the first leaves a screen open, and confirming the second isn't disturbed by EventBus events reaching it. A dialog that appears after a delay should still be tapped through `tapOnDialog`. A view inside a popup should be found by id. The new feed and follow job tests are the first consumers, so they should pass when run together as well as alone.